The pickup HUD no longer builds against the current menu-widget, car and track classes. Many of the names it calls on the item list, the detail popup, sprite items and race cars have changed, and one line relies on auto-unboxing, which the project's Java level does not allow. The race screen now uses this HUD for its pickup notices, so it has to compile and behave as before. That means the same list layout, the same key handling, the same detail popup and the same pickup counting. Please bring it in line with the current APIs.

PickupHud drives two menu widgets, itemList and detailPopup, and reacts to race events to queue pickup types. Right now it calls the widget API by names that no longer exist: update, onKey, resize, clear, setCells, setEnabled, setAlignment, setCell, addText, setOffsets and getSpacing. On the event side it uses getCar on the event objects and getTier on the target's engine. The race screen now holds a PickupHud in its notices field where it used to hold a NoticePanel, so this class has to compile against the current names.

Most of the work is a name-for-name mapping, and I have to keep every argument as it is. The names are: resize becomes layout, clear becomes resetScroll, setCells becomes setItems and onKey becomes handleKey. update becomes reloadImages, and it still runs for both widgets at the end of the image refresh. setAlignment becomes alignItems on the widgets and align on SpriteItem. setCell(null) becomes setHeader(null), addText becomes setTextWithTitle and setOffsets(-1, -1) becomes setColors(-1, -1). setEnabled(false) becomes hideSelection(false). On the car side, getCar becomes getPath and getTier becomes getType. Some of these read oddly, such as getPath compared against a RaceCar target. I am not going to guess at the intent behind the names. I will only match what the classes expose now, and the target checks stay identity comparisons.

Two spots need more than a rename. The row width for each CellGroup came from itemList.getSpacing(), and the accessor that now gives the list's usable width is getViewWidth. The stripe drawing computed its start from itemList.getY() plus getHeight() minus 5. The value the stripes need there is the list's scroll offset, so they stay under the rows as the list scrolls, and the accessor for that is getScrollOffset. I should check both of these against the widget source and not trust the names alone, because getting either wrong would not fail the build. It would only shift the cells or the stripes.

The other fix is in the pending-queue handling. The code does currentIndex = (Integer) pendingQueue.firstElement(), which depends on auto-unboxing. The project builds at a language level without boxing, so I need an explicit intValue() call. The rest of the file already does this with Boolean and booleanValue. I am not changing the queue logic. If the queue is empty, currentIndex keeps its old type, as the comment says.

The behaviour has to stay exactly the same. Keys 50 and 56 still send 85 and 87 to the list before the key itself. Type 0 still fires only while collecting is set, and addPickup(0) clears the flag. Engine types 0 and 1 still share type 3. The target branch still marks collectedFlags at items.indexOf of the event's path. rebuildList keeps both layouts. When there are pickups, the list gets width minus 2, two columns, the highlight colour and top alignment at bottomY + 3. When there are none, it shows a centred string 175 at x 10. The detail popup keeps its layout at 100 and its top alignment.

The other files make matching renames in RaceGame, RaceScreen and the collision and track classes, and there is a new widget test that runs under MicroEmulator. A test for this class should rebuild the list with a few pickups and check the row count and the column count of 2. It should send key 50 and key 56 and confirm the list moves the same way as before. It should check that the stripe start follows the scroll offset after the list scrolls. It should also fire the same event twice and check that eventCount and pickupCount go up only once for each index.